The dialogs, callbacks and settings screen read and write cached CONFIG, ACCOUNT and AD_CONFIG data through a class named for WeChat Pay callbacks in the payment package. That misleads anyone reading the code. The storage helper should sit under a name and package that say it is a general key-value store.

In PurchaseGuideDialog.initView, the code builds a WxPayCallback("CONFIG") only to call getString("CONFIG"), then parses the result into a ConfigResp that controls whether the ad button shows. The class has nothing to do with payment here. It is a keyed store with get, getString and put, and many unrelated callers use it the same way: PaidContentDialog, UnlockGuideDialog, WechatServiceDialog, SettingActivity, MultiTask, UserInfoCallback, AdConfigCallback and PurchaseGuideClickListener. Leaving it in app.pay under a payment name invites wrong assumptions and misplaced edits.

I'm renaming it to KeyValueStore in app.util instead of adding a wrapper. A wrapper would leave two names for one thing. The constructor argument and the getString and put calls keep the same shape, so behaviour should stay as it is. The "CONFIG" key and the null handling when the string is empty also stay unchanged. Every import in the other callers has to move too, and the files not listed still need a check for leftover references. While I'm in UserInfoCallback I'll give its locals clearer names. A test should confirm that a value stored under "CONFIG" is still read back the same way and that the ad-button logic gets the same ConfigResp as before.